When the server sends a reserve-field response with ret of 1 but an "info" value that Gson cannot parse into ReserveFieldBean, the exception escapes the callback. The screen never gets a failure and the user sees nothing. Malformed info should go through the same "failed to resolve json" failure path as any other bad response. The enquiry-field loader has the same gap.

In the reserve-field callback, the response body is parsed with org.json to read "ret". On success, "info" is read as a string and handed to new Gson().fromJson into a ReserveFieldBean. The try only catches JSONException. Gson reports bad input as JsonSyntaxException, which is unchecked and unrelated to JSONException, so it slips past the catch. Then onLoadReserveFieldFailed is never called, and the exception unwinds out of the OkHttp callback. The comment above the Gson call already admits this.

I'll make the existing handler a multi-catch of JSONException and JsonSyntaxException and add the import. I'll reword the comment so it matches the new behaviour. I prefer this to a separate catch block, because both errors mean the same thing here: the user should get the same failed_to_resolve_json message. I'll leave out a blanket RuntimeException catch so real bugs in onLoadReserveFieldSuccess aren't hidden. A JsonIOException from Gson would still escape, which seems acceptable for string input. The enquiry presenter's TypeToken parse needs the same change. A test should feed ret=1 with a malformed info string and assert that onLoadReserveFieldFailed receives the resolve-json message.